The enum that lists the picture-editing tools (crop, doodle, filter, rotate, sticker, tone) is named with the single letter `a` in package `flc.ast`. Every reference reads as `a.TU_YA` or `a type`, which tells a reader nothing about what the value means. The enum should carry a descriptive name that says it is the picture edit tool type. The constants, their order and their tab mapping must not change. The tools fragment, the picture-select activity and the tests should keep working as before.

Right now the tools fragment's `onClickCallback` maps `clTab1` through `clTab6` to `a.CAI_JIAN`, `a.TU_YA`, `a.LV_JING`, `a.XUAN_ZHUAN`, `a.TIE_TU` and `a.SE_DIAO`, and passes the result into `checkPermissions(a type)`. That method then requests "stark.permission.ACCESS_IMAGE_VIDEO" before it opens the select screen. `SelectPicActivity` keeps the chosen tool in the static `sPicEdit` of type `a`. Its `onEditTouch` tests that field against `TU_YA` and `TIE_TU`. The name `a` is unclear and reveals nothing about what the enum holds, so I want to rename it to `PicEditType`.

I'm renaming the type, not wrapping it or switching to int or string constants. The tests depend on the enum's ordinal order through `values()[i]` lining up with the tabs. The javadoc on the enum also states that ordering. So the constant names and their order stay exactly as they are, and only the type name changes. Because the enum is public and declared in its own source file, that file has to be renamed to match the new type name.

Beyond the fragment, I need to update the import and the field type in `SelectPicActivity`, both comparisons in `onEditTouch`, and `FilesTest`, both its `values()` check and its `edit` helper. Other places may still refer to `flc.ast.a` in imports or unqualified, and those need a check. The existing test already fixes the important behaviour: clicking tab i opens `SelectPicActivity` with `sPicEdit` equal to `a.values()[i]`, and rotate followed by crop writes the expected bitmaps. Since this is a pure rename, that test should keep passing once its references to `a` are renamed.